The heap dump export currently writes its file into the app's private external files folder, or into internal storage if that folder is unavailable. Users can't easily find or copy the file from there. It should go into the device's Download folder. Since that location is well known, the caller only needs to report the file name.

Right now exportHeapDumpToFile asks context.getExternalFilesDir(null) for a folder. If that returns null, it falls back to context.getFilesDir(). It then dumps a timestamped .hprof file there and returns the full absolute path. Both of those folders sit under the app's own storage, so support staff or users can't easily reach the file without tooling. I want the dump in the shared Download directory, which I build as a "Download" child of Environment.getExternalStorageDirectory(). I build it that way because the existing code already composes folders from File objects, and it's the simplest way to match what users see on the device.

Download may not exist on every device, so I call folder.mkdirs() inside the try before dumping. If the dump still fails, the existing catch of IOException and RuntimeException already logs the error and returns null. That probably covers a missing storage permission too, though that still needs a check. The return value changes from an absolute path to the file's name, so I need to look at every caller's message text. A manual check should confirm that the file appears in Download and that the reported name matches it.